The weather tests are split oddly. The test that an hourly update shows the weather for the device's current region, and reports a missing location without contacting the server, lives in the server-focused weather test class. Meanwhile, the receiver's own test still drives a hand-written local HTTP server through JVM proxy properties. The receiver test is moving onto the shared stub server, so it becomes the natural home for the end-to-end update check. The same behaviour should then be covered once, in the receiver test, and not in both places.

Today WeatherServerTest has a private update(Double longitude, double latitude) helper. It sets the last known network location on the shadow LocationManager, or null when no longitude is given. It turns the weather notification on, fires WeatherNotiReceiver with the WEATHER_NOTI_UPDATE action, runs the started WeatherNotiService, and returns the ticker or content text of notification 122. The test updateShowsTheWeatherOfTheDevicesRegion uses it to check two regions on StubServerApplication.server. It also checks that with no position the app shows R.string.weather_noti_err_no_location and the server's received() count does not grow.

WeatherNotiReceiverTest is moving to the stub server. It drops LocalHttpServer, the WEATHER XML fixture and the @After that cleared the proxy properties, and gains its own update helper that returns the shown Notification. Keeping a near-identical helper and test in WeatherServerTest would duplicate the whole receiver-to-service path in two classes. I would then have to keep them in step whenever the stub's region setup or the notification id changes. So I am taking the helper and the region test out of WeatherServerTest. Its remaining test, which checks that the address lookup is asked, that noticeChange.xml is not, and that notification "124".hashCode() is absent, stays as it is.

Once the test goes, R is no longer used in this file, so that import goes too. Location, LocationManager and the other imports near the top are still listed. Whether anything still uses them, and the now-unused Notification- or Intent-related imports, needs a look so nothing dangles. The relocated test in WeatherNotiReceiverTest should still cover the same behaviour: the right region name and temperature for each position, the no-location message, and no extra server requests when there is no position.